The tab builder still reads like Java. It looks tabs up with a free helper that takes the list as an argument, and it reads the last selected tab through a getter method on the history store. I'd like these call sites to use the idiomatic Kotlin forms: an extension-style lookup on the tab list and property access on the history store. Behaviour must not change. Unknown ids should still leave the selection alone, and missing history should still fall back to My documents.

Today `selectTab` resolves an id with `findById(tabList, tabId)` and returns early on null. Because of that early return, an unknown id leaves `selectedTab` as it was. The `activeBuffer`, `activeCompanyDocuments` and `activeMyDocuments` methods call the same helper to check whether their tab exists, and add it through `buffer()`, `companyDocuments()` or `myDocuments()` if it doesn't. They then select it. The last-selected path calls `historyStore.getLastSelectedTab()` and falls back to `DiskTab.MY_DOCS_TAB_ID` when that is null. This path deliberately never adds the tab. None of that logic needs to change. The work is purely about how these calls are spelled: `tabList.findById(id)` and `historyStore.lastSelectedTab`.

For that to compile, `findById` has to exist as an extension on whatever type `tabList` has, with the same null-on-miss contract. The history store also has to expose `lastSelectedTab` as a property. If it is a Kotlin interface, I turn the getter into a `val`. If it is Java, a plain `getLastSelectedTab()` getter probably already allows property syntax. Any other callers of the old free `findById` or the getter still need a look so they can be migrated or kept working. I'll keep rewriting a top-level function as an extension instead of adding a wrapper, so there aren't two ways to do the same lookup. Tests should pin down three cases. Selecting an unknown id keeps the prior selection. Each of the other three `active*` methods adds its tab only when it is missing. The last-selected method uses the stored id when there is one, falls back to My documents when history is null, and doesn't add a tab that isn't in the list.